In the playfield logic, the lane object (the stack of cells in a lane) goes by different local names in different methods. It is `shape` when the next piece is taken, when current and next are checked against lane 0, and when repeats are avoided. It is `wig` when a shot hits a cell. Neither name says what the object is: `shape` suggests a falling piece, and `wig` means nothing. I want one clear, consistent name for it throughout, with game behaviour unchanged, so the piece-selection and hit code is easier to read and review.

Several places in this class fetch a `BlockStack` from `MainGameCanvas.lanes` into a local. `takeNext` takes lane 0 to check whether `next.type` matches one of its `slotColumns` or is a special type (8 or above). If it is neither, it rerolls `next` from those columns; in every case it then rolls a fresh `next` after making it current, and calls `avoidRepeat`. The method that validates `current` and `next` does the same check for both pieces against lane 0, keeping `current` while `locked`. `avoidRepeat` receives the lane and swaps `next.type` to the first differing slot colour. The hit path picks the lane from `pathFlags[idxMatch] / 10000` and then sets `cursorIndex`, `blastType` or calls `placeCursor`. The object is the same kind in all of these, but it is called `shape` in three places and `wig` in one.

The problem is only readability. `shape` misleads, because in a game with falling pieces a reader expects it to mean the piece, which here is a `Cell`. `wig` is unclear. When I follow how `current` flows into the lane through `placeCursor`, I have to keep translating names. I will use one name for every local and parameter that holds a lane's `BlockStack` in this class.

I am choosing `chain` over the alternatives the code suggests. `lane` is tempting, but in `BlockStack.step` that name is becoming the integer lane index (`_lane`), and here `laneId` is an int that is even reused to hold a row. Naming the object `lane` would mix an index with the thing it indexes. `stack` follows the type name, but the object behaves like an ordered run of cells along a path: the path flag encodes a one-based cell position, pieces are inserted at a cursor, and cells drop and link. `chain` describes that shape and does not clash with any index.

This is a pure rename, so the edge cases are about keeping behaviour identical. I need to check that this class has no field or other local named `chain` that the new locals would shadow or collide with. The `avoidRepeat` parameter stays `final`. The conditions must stay exactly as they are: the `0 != slotCount ? false : true` start value, the `8 <=` special-type tests, the `16 >` sum guard in `avoidRepeat`, and the `--minDelta` conversion to a zero-based index. Only identifiers change. No expression is reordered.

Alongside this, `BlockStack` itself is getting clearer names. The constructor parameters and fields `cursorSpeed`/`cursorMask` become `repeatTries`/`speedMask`, and `step`'s `_state` becomes `_lane`. Constructor parameter names do not affect callers. The field renames do affect any code that reads those fields directly, so I still need to search the project for `cursorMask` and `cursorSpeed` outside that class before I consider the rename complete. Nothing in this file appears to touch them, but I will confirm that rather than assume it.

Tests should pin down that behaviour did not change. When lane 0 has colours and `next` matches none of them, `next` is rerolled from `slotColumns`. A `next` of type 8 or above is kept. When `current` and `next` share a plain type, `next` becomes the first slot colour that differs, and it stays unchanged if every slot holds that type. On a path hit, type 8 sets the lane's `cursorIndex` to the zero-based cell and clears `current`. Type 9 copies that cell's type into `MainGameCanvas.blastType`. Otherwise, when `hitState` is 0, `placeCursor` is called with the computed index. If these pass before and after, the rename is safe to land.